Three play bugs need fixing and guarding with tests. If the player presses up and forward in the same moment while the hero is standing, the hero should jump straight away; today the press can come out as a walk. Once a camera lock region ends, the camera should follow the hero across the whole map again, but it stays stuck at the old lock's edge. And a map whose tiles were freed and then loaded again should have its tiles back and scroll normally. Each of these breaks ordinary play.

The camera bug is plain in Camera's update. When both useMapBounds and useLockBounds are set, it narrows the horizontal limits by writing the lock edges into mapBounds[0] and mapBounds[2]. That change is permanent. Once the lock ends and only the map bounds apply, the right edge is still the lock's, so the camera cannot pass it. I will do the narrowing in local left and right values and leave mapBounds alone. Keeping a saved copy of the map bounds to restore when the lock ends would also work, but it adds state that has to stay in step, while local values cannot leak at all.

The test for this sets a 0..1200 map and a 0..400 lock inside paused(), sets viewX to 900 and calls updateCamera(false). It expects cameraX to be 400 - 240 - 1. Then it clears useLockBounds, sets viewX to 900 again and expects 900 - 120. At the end it resets useMapBounds so later tests are not affected.

For the jump, keyPressed and keyReleased run on a different thread from the game loop. The loop clears inputKeys using releasedKeys and then zeroes releasedKeys. If a key event lands between those two steps, that key can be lost or cleared. I will synchronize the two key handlers and that clearing step on the same lock. Whether the hero's own action choice also favours walking when both keys are down still needs a look. The test waits for action 0, presses UP and RIGHT, and polls until the hero's y (yPos >> 8) reaches 270 or 3 seconds pass. It asserts the height was reached and that action never became 1.

The tile reload bug lives in the tile map's load path and needs a look there. My guess is that load still thinks the tiles are present after clear(true) has freed them, so it skips reading them again. The test calls clear(true) and then load(0, "/bin/map.bin") while paused, and asserts that TileMap.tiles[0] is not null. It then holds RIGHT for 2000 ms and waits for cameraX to pass 20, which shows that the reloaded map is really drawn and scrolls.